The Compose lambda classes use placeholder names such as obj and obj2 for their parameters and locals. In MarkdownPreviewLambda the two invoke arguments and the remembered pointer-input handler read as meaningless, so it is hard to tell the composer from the changed-bits integer or to follow the remember logic. Give these values descriptive names across the lambda classes, with behaviour left exactly as it is.

In MarkdownPreviewLambda the bridging invoke(Object, Object) casts its first argument to Composer and the second to Number, calls the typed invoke with them and returns Unit.INSTANCE. Further down, a local called obj holds the result of instance.rememberedValue(). If it equals the composer's empty sentinel, it is replaced with EmptyPointerInputHandler.INSTANCE and stored back. Later it is cast to PointerInputEventHandler for pointerInput. The names say nothing about what the values are, and the same pattern runs through the sibling lambdas (EditIconLambda, RetryIconLambda, ContentComposableSingletons and others). I am renaming the parameters to composerArg and changedArg everywhere so those classes read alike, and the remembered local to handler because that is what it ends up as.

The renames stay purely local. I am keeping the casts, the replace-group keys, the empty-sentinel check and the remember-once behaviour described in the existing comments exactly as they are. LoadingDotLambda casts its second argument to Integer rather than Number. I only rename there and do not normalise the cast, because that would be a behaviour change. Any further lambda classes in the set probably need the same treatment, and I still need to check them. Nothing observable changes, so the existing UI tests should keep passing unchanged. If a check is wanted, it is that the pointerInput handler stays the same instance across recompositions.